The player's content item only carries a small set of values (title, token, content type and a few others), so the course player loses everything else it needs about an asset when the item is handed between screens as a Parcelable. Identifiers for the course, asset and user, local and remote paths, completion and visibility state, and a few flags all have to be re-derived or are missing. The item should carry that full description through a parcel round trip unchanged, so the player can launch, track and resume content from the item alone.

Today the player's ContentItem holds a handful of public fields and writes them to the parcel in a fixed order that ends with extra, then contentType through writeValue, then token. The parcel constructor reads them back in the same order, and contentType goes through readValue so a null enum survives. Anything else the player needs about an asset, such as which course or enrollment it belongs to, where its files live, or whether it is completed or locked, has no place on the object. So it can't travel in an Intent extra and has to come from somewhere else.

I'm adding the missing attributes as plain public fields, in the same style as title and token. That covers the various ids (id, resourceId, contentId, assetId, csAssetId, courseId, courseAssetId, courseUserId, categoryId and so on), the path and URL fields (fileName, filePath, relativePath, videoPath, mediaUrl, launchPath, lessonUrl), access and device values, and the state fields. I keep completed, completionStatus, isVisible, locked, seekEnabled and displayIndex as Strings, defaulting to an empty string. The values feeding them probably come from server or database data as text, and converting them here would force a choice about how to handle malformed input. Only isExternal and requiresTracking are true booleans, and quizFlag is an int. There is also a separate offline-resource ContentItem describing a stored database row, with int ids and a different field set. I don't reuse it, because it models storage rather than what the player launches, and mixing the two would tie the player to that table's shape.

For parceling, I append every new field after token, in exactly the same order in writeToParcel and in the parcel constructor. Putting them at the end leaves the existing layout untouched, which keeps the reading of contentType and token intact. Booleans go through writeByte and readByte != 0, and quizFlag through writeInt and readInt. One edge case: the empty-string defaults only apply when the object is constructed. A field a caller sets to null is written as null and read back as null, so consumers still need to tolerate null. Any mismatch in ordering silently shifts every later field, so the order is the thing to get right.

Elsewhere, the code that builds these items and the player activity that consumes them need to populate and read the new fields. That wiring is probably part of the same effort, but I still need to check each construction site.

A test should fill every field with distinct, non-default values. It should set one boolean true and the other false and use a non-zero quizFlag, then write the item to a Parcel, reset the data position, and read it back through CREATOR. Every field should match, including the pre-existing title, token, extra and contentType. A second case should leave some string fields null and a null contentType, and confirm they round-trip as null without shifting anything after them.